ServiceFetchTask still uses the old two-type-parameter Task shape and its old method names. The shared Task contract is becoming single-typed with background/post-execute style hooks. This class, like its sibling request tasks, must follow it or the build breaks.

Right now ServiceFetchTask implements Task<Void, Void>. Its execute() calls proxy.userService.fetch with a new ServiceFetchCallback(this), the context and the name, then returns null. Its onFinished(Void) does nothing, because the outcome reaches the ResultCallback asynchronously through ServiceFetchCallback. The common Task interface is probably moving to one type parameter, with doInBackground and onPostExecute in place of execute and onFinished. The sibling tasks (GuestRegisterTask, RegisterTask, ServiceRequestTask and the rest) get the same treatment, so I am just keeping this one consistent. Both old type arguments were Void, so dropping one loses nothing.

I am keeping the body exactly as it is: same fetch call, same argument order, still returning null, and an empty post hook. Renaming with @Override in place lets the compiler catch any missed method. ServiceFetchCallback and whatever runs these tasks still need a look, in case they call execute or onFinished by name. A test should check that running the task calls fetch once with the given context and name and returns null, and that the post hook has no side effects.